The daily verse notification does not arrive on the day the app is opened. If I start the app in the morning, before the verse time set in the Quran settings, no alarm is pending for that day's verse. The scheduled verses seem to start from tomorrow, so the user misses today's verse. Starting the app before the verse time should always leave that day's verse alarm pending, on any day. Turning off the daily verse switch in the Quran settings should also leave no verse alarm at all. Both behaviours need tests next to the prayer alarm tests.

The verse alarms are built from the list that QuranDataManager.getDailyVerses returns. When it is called with false, it moves the calendar forward with instance.add(5, 10) and then collects 10 verses, stepping back one day at a time. Field 5 is the day of the month, so the window starts ten days ahead and stops at tomorrow, and today is never in it. Probably the startup scheduling uses this forward mode, which would explain why no alarm for today is ever pending, however early the app starts.

The smallest fix is to move the start forward by 9 days instead of 10. The 10 verses then run from nine days ahead down to today. The method's doc comment says "10 days ahead" and needs the same correction. I prefer this to adding a separate one-off alarm for today in the scheduler. It keeps a single source for which days get a verse, and it leaves the existing comment about wrapping across January 1 valid. I still need to check that the scheduler skips a verse time that has already passed today, so that a late start does not fire an old alarm.

I want a test for two starts on consecutive days, each before the verse time. Changing the system clock is awkward, so I move the default TimeZone instead. The helper localHour(offset) gives the whole-hour local clock in GMT+offset. I begin at -12 and step east until the local hour is between 1 and 21. I then set the verse time to that hour plus 2, which puts it later today. The second run uses offset west + 23. At the same instant, that zone's clock reads one hour earlier than the first zone's clock, but on the next calendar day, so it is again before the verse time. West can end up at most a few hours above -12, so west + 23 stays inside the real zone range. The zone id is formatted with "GMT%+03d:00" and Locale.ENGLISH, so the sign and digits stay ASCII on any default locale.

For each zone, after StartupTasks.run(app), I build a Calendar for that day at the verse hour with minutes and seconds at zero. I assert that some pending alarm with the action com.dranonor.muslim.qibla.ACTION_DAILY_VERSE has a trigger time within 1000 ms of it. The tolerance covers the milliseconds that the Calendar does not zero. Calendar.getInstance reads the new default zone on each pass. The class should restore TimeZone in its teardown, and I need to confirm that the existing @After does this.

The second test covers turning the verse off. After startup I assert that verse alarms exist. I then open QuranSettingActivity through PrayerTestSupport.open, click its liDailyPush row, and idle the looper. After that, AppSettings.isQuranDailyVerseEnabled must be false and no verse alarm may remain. This needs liDailyPush to be reachable from the test. I also still need to check that the switch really cancels the pending intents and does not just store the flag.

The class doc gets one sentence about the verse alarms, and the imports gain QuranSettingActivity and TimeZone. A VERSE constant sits next to ADHAN, ADVANCE and AFTER, so the existing alarms(...) helper can filter by action.